When a fragment asks its host screen to show or hide the top navigation bar, the wrong thing happens: one request starts a sequence action and the other opens a loading dialog. Showing and hiding should move only the nav bar, and attaching a fragment should register it with its host activity as a screen.

In the base fragment, the first helper checks whether the host is a TopNavHomeActivity or a TopNavCommunityActivity and then calls startSequenceAction on it. The second helper does the same type checks and then calls createLoadingDialog. Both calls look like the wrong names were wired in. TopNavCommunityActivity already has showNav and hideNav, which pass the request on to its topNav controller, so the fix is to call those and leave the instanceof branching as it is. I keep the two explicit casts rather than adding a shared interface. That keeps the change small, and any host that is neither activity still gets nothing. onAttach currently calls setVisibilityListener(this) on the BaseActivity. The fragment should instead be registered with pushScreen(this). I need to check that pushScreen exists on BaseActivity with a signature that accepts a fragment, and that TopNavHomeActivity has showNav and hideNav, as the community activity does.

A test should confirm that the show path calls showNav and the hide path calls hideNav on each of the two activity types, that no dialog or sequence action starts, and that a plain host is left unaffected. It should also confirm that attaching a fragment pushes it onto the activity as a screen.